The network layer's RequestSender doesn't compile against the current utility classes. It imports CryptoUtils and ErrorMessages from packages where they no longer live, and it calls an error-message method by an outdated name. Failed requests need to produce a readable error message again.

RequestSender imports CryptoUtils and ErrorMessages from com.example.app.util. On a failed Volley request, its error lambda calls ErrorMessages.getMessage(error, context) and passes the result to responseCallback.onError, inside a NullPointerException guard. The error-message helper now lives in app.util with the method getErrorMessage(VolleyError, Context). That method maps no-connection, timeout, auth, server and parse errors to string resources. CryptoUtils now lives in the top-level util package. The other error listeners are being moved to the same import and method name, so this class should match them rather than keep a wrapper or alias under the old name.

The fix is two import corrections and the rename at the one call site. The try/catch around onError stays as it is. Other callers of the old getMessage or the old packages probably remain elsewhere, so I still need to search for them. A test should feed a TimeoutError, and also an unrecognised VolleyError, through the error path. It should assert that onError receives the matching resource strings, which for the unrecognised error is server_exception.